The ad strategy cache is not usable on its own. Its shared instance comes without any way to re-download a strategy file, so re-fetching after a cache miss depends on some caller wiring one in first. When a cached strategy is found, the converted entry goes down the whole-catalog save path instead of being merged into the stored show counts. The shared cache should be ready to use as soon as it is obtained, and a single entry should only update its own part of the show-count data.

Today `AdStrategyCache.getInstance` builds the singleton from the app context and nothing else. The `fetcher` field is a `ConfigSource2` that stays null until someone calls `setFetcher`. When no usable cached strategy exists, the code calls `fetcher.fetch(filename, title)`, which probably fails unless that wiring already happened. On the good path, it turns the strategy into a `Book` through `AdStrategyConverter`, sets the title, and passes it to `AdConfigCache.saveShowCountModel`. That method takes a whole `Catalog`, while `updateShowCountModel` takes a `Catalog.Book` and now merges it through `CacheManager.mergeBook`. The catalog-level save belongs to callers like `AdConfigManager2.handleBidResult`, which passes a full `Catalog`.

I'll change the field and `setFetcher` to take a `FileDownloader`. `getInstance` will create one with the cache itself as its constructor argument, and only when the instance is first created. A cache miss will call `load(filename, title)`. I'm keeping `setFetcher` public so tests can still inject a stub. The good path will call `updateShowCountModel(book)`. Other callers of `setFetcher` or of the old fetcher type probably need a look. Tests should check that `getInstance` returns a cache whose fetcher is already set, that a missing or empty strategy calls `load` with the same filename and title, and that a valid strategy results in a single merged, titled book rather than a replaced catalog.